In the passenger app, opening a link in the in-app browser screen (WebBrowserActivity) or an image in the image viewer screen (ViewImageActivity) gives an empty screen. The browser never loads the requested URL into its web view, and the viewer never shows the image it was asked to display. Help links and attached images therefore cannot be viewed inside the app. The browser screen should load the URL it was opened with, and the viewer should show the image it was given, as soon as the screen receives the request.

Today FlowScreen builds a bare ConfigurableController for kind 5 and a bare SingleReceiver for kind 8. Nothing is ever assigned to their config and receiver presenters. The class comment even calls these kinds "orders" and "back-arrow screen", although they are the image viewer and the browser. onScreenEvent only handles the notification-details case before passing the event to screenView, so an open-URL or show-image event has no presenter to land in. I will fix the comment and wire both screens up.

For kind 5 I will give the viewer a SelectPresenter bound through ScreenStateMapper(17), which is probably the screen's image widget. A SHOW_IMAGE event then updates its adapterState with an ImageValue wrapping the payload. ImageWidget needs a setImage override that takes an ImageValue and forwards its source to setValue, so the widget can accept that value. For kind 8, ScreenStateMapper(22) yields a WebContentView, while ToggleablePresenter probably expects a Settings2. Rather than change WebContentView's type, I will compose the mapper with a small Settings2 adapter that forwards setValue, setEnabled and setVisible to the web view. An OPEN_URL event then calls receiver.toggleProperty.update with the URL.

Both new branches in onScreenEvent cast binding to the screen's type with no kind check. That only holds if these event types reach only their own screens, which I should confirm. EventFactory also has to build its events from UrlOpenCommand and ImageCommand for these types to arrive at all. A Robolectric test should sign in and request the browser with a URL containing a query string, then check that the WebView loads exactly that URL. It should then open the viewer with an image and check that the ImageView shows it.